Toast calls across the activities pass raw numbers like 1 or 0 as the duration to ToastUtil.showmToast. A reader has to guess what those numbers mean. The calls should state their intended long or short duration by name, so the code is clearer and harder to get wrong.

In BaseActivity, the offline branch calls ToastUtil.showmToast with the isOnline string and a bare 1. HjLoginActivity, MoveWareousDetailActivity, InventoryInfosActivity and probably other screens do the same, using 1 and sometimes 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works but says nothing to the reader. I want each call to name the framework constant it means.

Wrapping this in new helpers on ToastUtil would be an option, but that changes the call surface in many files for no real gain. Swapping the literal for the constant keeps behaviour the same and only needs the android.widget.Toast import in each file. I have to keep each value exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The login screen's offline message, for example, stays short. Nothing here is worth a test beyond checking the build and confirming the durations are unchanged.